The activity-scoped accessors for the journal view model factories have misleading names. getPoseOptions returns the water intake factory and getDurationOptions returns the back-to-today button factory, and the provider fields are named after unrelated screens. Callers and tests can't tell what they get. The accessors and providers should be named after the view model each one produces.

Right now SessionActions exposes getSessionTypeOptions, getPoseOptions, getEquipmentOptions and getDurationOptions. These actually return the factories for HeaderAgendaViewModel, WaterIntakeViewModel, StepsGoalsViewModel and BackToTodayButtonViewModel. ActivityComponent has the same problem: fields like filterFactoryProvider hold WaterIntakeViewModel.Factory, and homeFactoryProvider holds BackToTodayButtonViewModel.Factory. The comments there warn that field names don't match the factory types. They also warn that the provider id has to match the case in ActivityProvider.get, because the cast there is unchecked. With names this far off, a wrong wiring would go unnoticed until a ClassCastException at the call site. I'll rename everything after its view model and leave the ids and type parameters as they are, so behaviour stays the same.

Every caller has to move to the new names. That includes ShowWaterIntake, AgendaHeaderScreen and the two journal tests, and probably the component's accessor implementations and other screens that need a look. The tests should keep checking real behaviour through the renamed accessors. The water card should settle on "/1.8L" with "0.0" shown. The back-to-today model should become visible when the calendar date is set to 2. Together they confirm each accessor they use still yields the right factory type.